Vampirism marks a target for its caster, but nothing comes of it yet when the caster actually hits that target. The caster's own hit on its marked target should drain life back and heal the caster by a small random amount. Damage from any other source must heal nothing. Without this the mark has no payoff.

In the living-hurt handler, after the early interrupt checks, the code calls SpellParasite.tryDetonate and then passes. Nothing checks whether the victim carries a vampirism mark. SpellVampirism.casterOf(victim) gives me the marker, and I compare the attacker to it by identity. That way a generic hit, or another mob's hit, does nothing. I only act when the level is a ServerLevel, since the drain needs server-side spawning. I avoid calling heal on the caster directly and instead launch a drain projectile from the victim's mid-body (position plus half bbHeight) to the drainer. The visible return fits the spell, and the heal probably lands when it arrives. The amount is a random integer from HEAL_MIN to HEAL_MAX inclusive, using the victim's random source. The new SpellVampiricDrain class has to exist and will need its own import.

The test marks a mob for the player and sets the player's health to 10. A generic hit on the mob plus a few ticks must leave the player at 10. A player attack must then raise health to somewhere in 12..14 after ticks. That pins both the "only the caster" rule and the bounds.